Every area's test base class (Q&A, online courses, offline tools, offline training) carries its own copy of the same small Robolectric helpers. These cover getting the application context, starting a screen, reading the latest toast, finding the next started activity, reading a view's text, and pulling a row out of a list. The copies have drifted apart. One version of the list-row helper casts blindly to the header wrapper, another offsets by the header count, and the names and return types differ. The helpers should behave the same way in every suite and live in one place, so new tests don't copy them again.

In QaTestBase today, app() wraps RuntimeEnvironment.getApplication(). toast() reads ShadowToast, and next() asks the activity's shadow for its next started activity. adapter() assumes the ListView's adapter is a HeaderViewListAdapter and casts straight to it, returning null only when no adapter is set. row() calls getView on that unwrapped adapter. ToolsTest has a row() that instead asks the outer adapter for position header-count plus i. OfflineTest has an open() where the others have start(), and a rows() that unwraps. OnlineTestBase's adapter() returns a ListAdapter rather than a BaseAdapter. These are the same ideas with slightly different edges.

I'm moving one version of each into AppTest, the common parent, and deleting the copies. Keeping per-area helpers with a shared naming convention would not stop the drift. The unwrapping adapter() should check instanceof HeaderViewListAdapter and fall back to the plain adapter, so lists without headers work as well. It returns BaseAdapter because the Q&A tests relied on that type. No edge changes for Q&A: a ListView with no adapter still yields a null adapter and an NPE on getView. Before, adapter() returned null explicitly. Any caller that checked for null still gets null. For Tools, row() now indexes the wrapped adapter directly, which should be the same row as header-count plus i under the wrapper, but I'll check the callers. QaTestBase keeps text(View, int), which overloads fine next to the new text(Activity, int).

Beyond this file, callers in the offline tests need open() renamed to start(), and their rows() uses changed to adapter(). OnlineTestBase's noDownloads() is leaving its base, so I need to find where its users get it from now. The whole test suite compiling and passing unchanged is the real check. In particular, the row contents in XListView-based screens should be the same as before.